The sticker tray's page view model is written against types whose names have nothing to do with stickers. Its injected pack stores are typed as a message-queue store, each page's pack is a contact record, and each sticker is an experiment setting. Anyone reading or changing the tray has to know these are really sticker packs and stickers. The sticker code should use types named for what they hold, consistently across the tray, the settings list and the sticker manager. The tray's behaviour should not change.

Right now TabsViewModel injects `account` and `packAccount` as MessageQueueStore. It holds its pack as a ContactRecord, and `stickers()` returns `pack.getItems()` as a list of ExperimentSetting. `sendSticker` forwards the pack and the tapped sticker to `widget.sendSticker`. The item id is `page` when `pack.getPackId()` is null and the id's hash otherwise. None of that logic is wrong. The problem is that the types mislead: StickerManager is the thing behind the "message queue store", and the "contact record" it hands out is a sticker pack.

I'm renaming at the type level everywhere rather than wrapping or casting at the edges. The types flow from StickerManager through StickerWidgetViewModel into TabsViewModel and the settings list items. A local adapter in one class would leave the misleading names in the others. So StickerManager has to implement the sticker store interface, and StickerWidgetViewModel's `packs()` and `sendSticker` signatures have to move together with this class. AbstractStickerSettingsListItemViewModel's `pack` and `getPack()` have to move too. The injection wiring probably also needs to bind StickerManager to the new interface type. That includes StickerPackViewModel_MembersInjector and the component's inject methods, and I still need to check them. In the widget, the store's count and enabled observables map onto recents-removal and packs-changed streams, and `getAllRecords` maps onto the visible-packs list. Those mappings need a careful look so the tray's dismiss and refresh triggers keep firing on the same events.

Behaviour has to stay identical. That means the null pack-id fallback to `page`, a pack with no stickers showing its title, and sending forwarding the same pack and sticker objects. A test should check that a tab's item id is unchanged with and without a pack id. It should also check that tapping a sticker reaches the widget's `sendSticker` with that pack and sticker, and that injection supplies the store to both `account` and `packAccount`.